The date and number helpers in the utils package are read as Java-style getter functions, like getToFormatString() and getDateZeroTime(), which looks unidiomatic at every Kotlin call site. They should read as plain properties, so callers across the app stay concise and consistent.

Right now the coupon cell formats validTimeFrom and validTimeTo by converting each to a Long and calling getToFormatString(). The "get" prefix and the empty parentheses come from a function-shaped API for something that is really a derived value of the Long. The plan is to turn these helpers into extension properties in the utils package: toFormatString, dateZeroTime, dateEndTime, bigDecimalInt and toDate. differentDay becomes an extension on the end time that takes the other time as its argument. I am keeping each helper's formatting logic and only changing how it is reached.

Every import and call site has to move together, or the build breaks. That covers the coupon model's dateDesc, CouponCell, the Facebook draft and media-source cells, and the ad detail activities. The null-safe ?.toFormatString chains should still give null for a missing time, so the range text still prints "null" as it does now. A test should pin down that the property gives the same string the old function gave for a sample timestamp.